The chat screen's send paths (voice, picture, text and video) each call sendMessage with bare numbers for the action type, the message category and the media kind: 0, 7, and 0, 1, 2 or 3. Nobody reading the code can tell which number means voice and which means video, and a wrong digit would send the wrong kind of message with no hint why. These calls should use the project's shared named values for these codes, so each send site says plainly what it sends. What goes over the wire must not change.

Every path in MainFragment that sends an IM message goes through ((MainActivity1) getActivity()).sendMessage and passes three positional integers after mCurrentChatType. The first is always 0 and the second is always 7. The third depends on the path: 1 after a voice recording is uploaded, 3 in the getResult callback for picture uploads, 0 when the text popup sends a non-empty textMsg on a live network, and 2 in the video upload loop, which also takes the thumbnail URL at the same index as fileurl. Nothing at these call sites says what the numbers mean. A reader has to work it out from the surrounding code, such as the seconds argument or the thumbnail lookup.

The risk is not a present bug but a fragile one. The media kind is a single digit in a long list of positional arguments, and swapping 2 and 3 still compiles and sends a message the server reads as the wrong type. The 0 and 7 are repeated four times, so if the category ever changes, each copy has to be found by hand.

The project already has a shared BroadcastConst holder, and it probably defines SEND_IM_MESSAGE_ACTIONTYPE, SEND_IM_MESSAGE_PATIENT_QUESTION_TYPE, and the SEND_IM_MESSAGE_TEXT_TYPE, VOICE, IMAGE and VIDEO type values. If so, I can use them here without adding anything new. Before I rely on them, I need to open that class and confirm each value matches what is hard-coded today. The action type must be 0, the patient-question category 7, text 0, voice 1, video 2 and image 3. If any of them differs, this is no longer a pure rename, and the server would start seeing different codes.

There are other ways to do this, but none fits as well. I could add private constants inside MainFragment. That would hide codes that other senders probably share, and it would create a second source of truth next to BroadcastConst. I could add one helper per media kind that wraps sendMessage. That would cut the repetition more, but it changes the structure of four call sites for what should be a naming fix. I could turn the codes into an enum, but that would mean changing sendMessage's signature in MainActivity1. Using the existing constants keeps every argument in the same position and touches only this file.

Everything else at these calls stays the same: the name and photo URL, mCurrentChatFromJid, the empty strings, (int) seconds for voice, the 200 by 200 size for pictures and video, and the zeros for text. The network check and the dismissTextPop calls around the text send also stay as they are. I still need to check that BroadcastConst is imported in MainFragment or lives in the same package, since the compiler will flag it if not. It is also worth a quick search for other callers of sendMessage that still pass bare 0, 7 and type digits, so the codes end up named in one place everywhere.

No behaviour is meant to change, so a test should pin down the arguments that reach sendMessage, not any new outcome. For each of the four paths, a test with a stubbed activity or sendMessage should assert that the action type is 0, the category is 7, and the media type is 1 for voice, 3 for picture, 0 for text and 2 for video. A small unit test on BroadcastConst asserting those same numbers would also catch anyone who later edits a constant without realising the server depends on the exact value.